Files now open in editor panes, and those panes take their fonts and colours from our own font-colour settings. Our default colouring has no rendering-hints entry, which the editor probably expects, so a file may not open or draw properly. Opening a file should show it with the default look.

In MyFCS, the FontColorSettings subclass, the default colouring is a SimpleAttributeSet with FontSize 13, a black Foreground and a white Background. Nothing else goes into it. Files used to open in a plain JTextArea, which never read these settings. They now open in a JEditorPane built from the kit for the file type, with the view it supplies. The NetBeans editor rendering probably reads EditorStyleConstants.RenderingHints from the default colouring and treats it as a Map. Because the entry is missing, that lookup probably gets null, which could throw or skip text drawing.

The fix is to put RenderingHints into the same set, as an empty map. Computing real hints, such as the desktop's antialiasing hints, is another option, but an empty map adds no hints of its own and keeps the change small. Collections must already be imported in this class, so that needs a check. A test should confirm that the default attribute set holds a Map under RenderingHints. It should also confirm that opening a file creates the pane and its view without an exception.